On the sport settings list screen, restoring the previously selected row misbehaves. When the saved index equals the row count, the code still tries to select a row past the end. The restored row is also pushed far down from the top instead of being visible at the top. Separately, JSON parsing failures vanish silently. Restoration should only target rows that exist and show the row at the top, and parse errors should be recorded.

When both didCreate and didLoadData are true and selectedIndex is above -1, the restore code checks getCount()>=selectedIndex. That lets selectedIndex equal the count through, and a list with that many rows has no row at that position. It is an off-by-one, so the check should be strict. The call setSelectionFromTop(selectedIndex, listRowHeight*selectedIndex) treats the second argument as a scroll amount. It is actually the distance in pixels from the top edge of the list to the selected row. Multiplying by the index pushes the row down, possibly off screen for large indexes. Passing 0 puts the row at the top, which matches the intent. I'll update the comment to describe that.

In parseScreenData, the catch block is empty, so failures leave a partly built list with no trace. I'll log the exception through altenor_appDelegate.writeException and not rethrow it. The partial rows and the attached adapter and click handler should stay as they are, and the doc comment should say "logged" rather than "swallowed". A test should cover three cases: an index equal to the count skips restoration, a valid index lands at offset 0, and malformed JSON produces a logged exception without crashing.